In BooksTypeRepository, two local variables carry meaningless numbered names. There is `userBillType1` in the loop that copies a book's bill types into a new book. There is `raw1` in the sync merge that checks an incoming book row against the local one. Someone reading the merge has to work out which row is local and which is incoming before they can trust the newer-wins check. Please rename these variables so each name says what it holds. Behaviour must not change at all.

When a book is created, the copy loop queries the existing `UserBillType` rows. For each one it builds a fresh `UserBillType` with the new book's `booksId` and the source's user, bill, icon, color, name, order and type. It stamps `now`, `version` and operation type 0 and calls `createIfNotExists`. That fresh object is named `userBillType1`, which sits right next to the loop variable `userBillType` and is easy to misread. I'll call it `copy`, because that is what it is.

In the merge, each incoming `BooksType.Raw` is looked up by `booksId` into `raw1`. If nothing comes back, the incoming row is created. Otherwise it is updated only when `raw1.updateTime.compareTo(raw.updateTime) < 0`, so equal or older incoming rows are ignored. The names `raw` and `raw1` hide which side is local, and that is the whole point of the comparison. I'll rename `raw1` to `local`. Then the condition reads as the local write time being older than the incoming one, and the nearby comments about newest-wins and unknown ids line up with the code. I considered renaming `raw` to something like `incoming` too, but it is used more widely in that block. Renaming only `raw1` is enough for clarity and keeps the change small.

This is a rename only. The compare direction, the null check, the event that follows a newer delete of the open book, and every setter call stay exactly the same. Both variables are locals, so nothing outside their blocks depends on the names. I'll still make sure the compiler finds no remaining references to the old names. A test is mainly about regressions. It should check that a copied book gets every bill type with the new `booksId`, that an unknown id is inserted, and that an incoming row with an equal or older write time leaves the local row unchanged.